Ad report data such as bidding params, the five numbered fields, bid IDs, app info and the tracking URLs is written through a static shared AdReportHelper. When several ad loaders run at once, one loader's values can overwrite another's. Each loader's report data should belong to that loader, so reports stay tied to the ad that produced them.

Right now AbstractBiddingLoader sends bizParams.toString() to the static AdReportHelper.setParams. It also pushes the third, fourth, first, second and fifth values into AdReportHelper's numbered setters, and the mapping between names is crossed: first goes to setSecondField, second to setFifthField and fifth to setFirstField. KsRewardAd and GdtBiddingRewardAd use the same static helper for request ids, app names, bid ids and the exposure, loss, win, click and close URLs. Because that state is global, concurrent or back-to-back loads can mix up each other's data. The fix is to give each loader instance its own statInfo object and call the same setters on it. I keep the crossed mapping exactly as it is, since the report consumer probably depends on it.

This field is probably declared on AdLoader or ChainedAdLoader, and that still needs checking. Whatever reads AdReportHelper today also has to read from the loader's statInfo instead. A test should run two loaders with different bizParams and check that each one's statInfo keeps its own params and fields.